The upload prompt's Row is handed a horizontal alignment for its cross axis, so its children are not vertically centered as intended. The Row's children should be centered vertically, laid out from the start, so the prompt's contents line up correctly.

Inside UploadPromptContent, the Row's measure policy comes from RowMeasurePolicy.remember with Arrangement.Start as the main-axis arrangement. For the cross axis, the code puts Alignment.CenterHorizontally into a local HorizontalAlignment named start. The comment above it says the same thing. A Row's cross axis is vertical, so this argument should be a vertical alignment. A horizontal value there is the wrong kind of alignment for the parameter and probably does not even type-check against what the Row policy expects. The fix is to pass Alignment.CenterVertically, which is what a centered row needs.

I'll drop the start local, since it would now be misleadingly named and typed, and pass Alignment.CenterVertically inline. I'll also correct the comment to say CenterVertically. Nothing else in the composer group sequence needs to change. A test should check that children of differing heights in this row share a vertical center and still begin at the start edge.